The pressure eraser fails to wipe pressure ink when it is dragged slowly. In that case each move event carries no batched historical samples, so nothing along the path gets erased. A slow drag across a pressure-ink stroke should remove it just as a fast one does.

In the move handling of EraserPsiToolHandler, once the touch has left lastPoint, every buffered stamp is erased only along the historical samples batched into the event. When the finger moves slowly, Android often delivers move events with no history. The loop then has nothing to iterate, and the event's current position is never erased. So a slow stroke leaves the ink intact. I want each event to also erase at its current point, using motionEvent.getX()/getY() converted the same way as the historical samples. I will not fake history. While I'm in here, I'll also fix a few related things. The stamp data source should report its own page index and not the captured one. clearBitmapCache should recycle bitmaps before clearing the map, because today it clears first and recycles nothing. loadThickness should use the property key and run after the default thickness is set, so it is not overwritten.

The test should draw a four-point ink stroke and confirm the type list is "16". It should then send discrete down, move, move, up events built with MotionEvent.obtain, which carry no history, crossing the stroke. After the handler is reset, the annotation list should be empty.